Kotlin call sites still read the find-master entities through Java-style getter calls such as getDPName(), getSummary() and getDPID(). The entity classes are being reworked so fields read as plain Kotlin properties. Gson parsing and the screen's current text, colouring and navigation must stay unchanged.

In FindMasterActivity, the description is built as "DPName：Summary". The project name is coloured with colorPrimary from 0 to DPName's length, falling back to 0 when it is null. The click handler passes DPID and DPName to startMasterListActivity, using "" when the bean or a value is null. All of this reads DataBean through getter calls. DataBean is changing: DPName, Summary and DPID become @JvmField fields, with explicit getDPName/getSummary/getDPID functions beside them. Those functions are probably kept for other callers; which code still needs them is worth a look.

In Kotlin the direct form is reading the field, so I switch this activity to it.DPName, it.Summary and dataBean?.DPID. Nulls behave as before: interpolation still prints "null", the span still ends at 0, and the navigation fallbacks stay. Other beans' renames, such as Adapter1's dpName and dpid, already have their own call sites updated. A test should pin down the description text, the span range, and the arguments passed to startMasterListActivity, including the null cases.